The compose UI code refers to the composer and modifier under several different local aliases: `app.composer.Composer` and its `ComposerImpl`, `runtime.Composer`, `app.runtime.Composer`, and several Modifier packages. Because of this, the same runtime type appears under many names, and the lazy-list item renderer and its neighbours cannot share signatures. Every file, including the personality list item content, should use the standard androidx Compose `Composer` and `Modifier` types.

Right now `OptionItemContent` imports `app.composer.Composer` and `ComposerImpl`. It casts the incoming composer to `ComposerImpl` to call `changed`, `changedInt` and `shouldExecute`. The dirty-bit logic then skips the item when `(dirty & 0x93)` equals 146, unless the composer forces execution. Sibling files are moving to `androidx.compose.runtime.Composer`, so the local `ComposerImpl` cast no longer fits. I switch the import to the androidx `Composer` and cast to that interface instead of the implementation class. I keep the local variable name `composerImpl` so the body stays unchanged. `ComposerEmpty` still comes from `app.composer` for now. The bit arithmetic, the skip condition and the `personalities.get(index)` lookup are left exactly as they are; only the types change.

Other files need the same rewrite. `ButtonGroupKt` and the personality and modelselector composables move their Composer and Modifier imports, and their `ComposerImpl` casts probably need the same swap. I still need to confirm that `shouldExecute`, `changedInt` and `consume` resolve on the androidx `Composer` interface. A test should render the list and check two things: unchanged items are skipped, and a changed index re-renders the matching personality.